The start script's hold command only presses a view with a single finger. Some screens react differently when two or more fingers rest on them, for example a multi-finger long press that opens a hidden menu, and today there is no way to drive that from a script. I want hold to accept an optional finger count, written as "hold ID SECONDS fingers=N", with one finger remaining the default so existing scripts behave as before. The fingers should go down one after another, stay down for the given time, then lift in reverse order, the way a real hand does.

Right now hold finds the view, takes its centre, dispatches one ACTION_DOWN built with the simple MotionEvent.obtain overload, lets the given seconds pass, and then dispatches one ACTION_UP at the same spot. The command switch parses w[1] as the view and w[2] straight into a double. The single-pointer obtain overload has no way to describe more than one pointer, so a multi-finger hold needs a different way of building events, not just another argument.

For the script syntax I parse the finger count out of w[2]. If the splitting gives w[2] as everything after the ID, which it probably does given how "type ID TEXT" takes its text from w[2], then "2 fingers=3" reaches the hold case as one string. Splitting it on whitespace followed by an optional "fingers=" gives the seconds first and the count second. That also tolerates a bare "2 3", which is harmless. With no second part the count is 1, so "hold ID SECONDS" keeps working unchanged. I still need to confirm how w is split so that the count actually reaches w[2]. I also update the class comment that lists the commands so the syntax is documented as "hold ID SECONDS [fingers=N]".

For the events I add a small helper that builds a MotionEvent from PointerProperties and PointerCoords arrays, using the full obtain overload with SOURCE_TOUCHSCREEN. Each pointer gets id i, TOOL_TYPE_FINGER, pressure and size of 1, and an x offset of 20 times i from the centre. That way the fingers are distinct points and not stacked on top of each other, which a gesture detector might treat oddly. I considered keeping the old single-pointer path for one finger, but routing every case through the same helper keeps the code uniform. With one finger it still produces one DOWN and one UP at the centre, now with finger tool type and touchscreen source set explicitly.

The ordering follows Android's convention. The first finger is ACTION_DOWN. Each later finger n is ACTION_POINTER_DOWN with pointer index n minus 1 shifted by ACTION_POINTER_INDEX_SHIFT, in an event that carries n pointers. Release runs in reverse: finger n is ACTION_POINTER_UP at index n minus 1 in an event that still includes that pointer, and the last one is ACTION_UP with a single pointer. Every event shares the same down time and takes the current uptime as its event time, matching what the old code did for the up.

The edge cases are a count of 0 or less, which makes both loops dispatch nothing. That is a quiet no-op rather than an error, and I accept it for a script tool. A non-numeric count throws from parseInt, the same way a bad seconds value already fails in parseDouble. The x offset can push a pointer past the view's width on a narrow view, but the events are dispatched straight to the view, so I expect that to be fine. No other command needs to change.

A test should pin down the sequence a listener on the target view receives for "hold ID 1 fingers=3". That means DOWN, then POINTER_DOWN at indexes 1 and 2 with pointer counts 2 and 3, then POINTER_UP at index 2 and then 1, then UP, with the seconds passing between the last down and the first up. It should also check that plain "hold ID 1" still yields exactly one down and one up.